The settings page test (job 77) checks the WeChat binding state and the links to help, privacy, about us and feedback. It never checks that the page shows "设置" as its toolbar title, so a wrong or missing title would go unnoticed.

Right now settingsPageShowsTheBindingAndOpensItsPages opens the page through openSettings. It checks that tvSettingWeChatState reads "未绑定", then clicks through the pages it opens, such as tvSettingAboutUs. Job 77 covers what the user sees on the settings page, and the toolbar title is part of that. The page is hosted in a generic CommonActivity, so the title is probably set per page. A page could come up with no title or with another page's title, and nothing would catch it.

I am adding one assertion right after the page opens. It finds R.id.base_toolbar, casts it to the support Toolbar, and compares getTitle().toString() with "设置". I check the toolbar view itself instead of the activity title, because the toolbar is what the user sees. The title check comes before the binding check and the clicks, so it reads the settings page and not one opened from it. I am also updating the doc comment to mention the title. The other behaviour stays as it is.